Tests open the notepad by reaching into the inbox fragment, and use programmatic clicks and menu calls instead of driving the game screen's drawer. They should open Notes through the drawer as a user does, and then wait until the drawer has actually slid shut, because screen content checked while the drawer still covers it is not what a user sees.

The notepad tests currently build GameActivity with Robolectric directly, select the messages tab, and push a NotesListFragment into InboxFragment by hand. Now they open Notes through the drawer entry, using the fixture's showGame and fingerDrawer helpers. A tap on a drawer entry closes the drawer while it shows its screen, but the drawer animates shut. I need a fixture helper that waits for that. It finds the DrawerLayout by R.id.drawerLayout, advances one frame at a time, and draws the decor view into a bitmap on each frame, since the slide probably only settles as frames are drawn. It stops once isDrawerVisible for GravityCompat.START has been false for three frames in a row, or after 60 frames. After the loop it asserts the drawer is shut, so a drawer that gets stuck fails with "the drawer slid shut" and does not hang.

I prefer this over closeDrawers(), because calling that would skip the finger path these tests now take. NotepadScreensTest and NotesSearchTest call the helper right after fingerDrawer and before waiting for the notes list.